The diamond purchasing test that checks the "billing not supported" state looks for the hard-coded text "Google not support". That breaks whenever the message is reworded or translated. The test should check for whatever message the app actually shows for that state.

Right now the test signs in with a test number, opens DiamondPurchasingActivity and waits until the literal "Google not support" appears in the decor view. It then asserts that no DiamondProductView is present. The literal copies the user-facing message, so any change to the string resource, or running under another locale, probably breaks the test even though the behaviour is correct. I'll resolve the expected text from the activity itself with purchasing.getString(R.string.diamond__google_not_support), which means importing the app's R class. That way the test follows the same resource the screen uses.

I'll also change the waitFor label to "Play not supported". It only names the wait in a failure message, so it doesn't need to match the UI text. The assertNull on DiamondProductView stays as it is, because the test still has to show that the unsupported state displays the message and shows no products.